Two problems on the sign-in screen. The email check rejects valid addresses whose top-level domain is longer than four letters, such as .museum or newer long domains, so those users cannot sign in or ask for a reminder. Also, requesting a password reminder while offline or during a network failure crashes the app. It should instead show a clear message asking the user to check their connection and retry.

IsValidEmail matches against a pattern whose final part is `[a-zA-Z]{2,4}`. Any address ending in a top-level domain of five or more letters fails, even though such domains exist. Raising only the upper bound would still leave some valid domains out. I'll drop the bound and keep the lower limit of two, so `{2,}`. The local part and the domain part of the pattern stay as they are. A test should pin down that an address with a long top-level domain passes, and that a one-letter top-level domain still fails.

In the reminder AsyncTask, doInBackground calls webService.remind and catches NetworkException, but it only prints the stack trace. simpleResult is then still null, and onPostExecute calls simpleResult.isSuccess(), which crashes. I'll keep a boolean field on the task and set it in the catch block. onPostExecute then checks it first and shows the connection message in the same AlertDialog style the existing branches use. I prefer this to returning a value from doInBackground: the comment says the result string is always null and the outcome comes from simpleResult, so a flag fits that pattern. The progress dialog is still dismissed before the branch. A test should make remind throw NetworkException and check that the connection message appears and nothing crashes.